The series detail test for a guest pressing the chase button still expects the old login flow. It looks for a "followstate" extra on the login screen, and it fakes the sign-in by setting the user id and calling the broadcast-receiver hook directly. Login now opens with a "type" of "login" and finishes through the sign-in page's web bridge. The test should drive that real path, so it still proves the chase resumes once the guest has signed in.

The test taps the chase button on series "1006" and picks up the LoginActivity that starts next. It then asserts a "followstate" extra of "stardelate". To simulate success it assigns ConstantUtil.userId and calls login.registerBoradcastReceiver() itself. That skips the actual sign-in mechanism. The launch extras have probably changed to "type" = "login", and the user is now delivered by the sign-in page calling the "__hjtvm" JavaScript interface on the shopping_wv WebView. I'd rather not hand-roll a second shadow-WebView simulation here. UserJobsTest already does exactly this, so I'll make its USER fixture public, pull its page-start step out into a public static pageStarts(Activity, String), and make bridge public. This test can then reuse them.

The flow becomes: fire onPageStarted with a sign-in page URL, then call the "__xhc_user" bridge method with the shared USER JSON. That JSON has its "u-14" id replaced by "series-login-user", so the behavior lookup stays keyed to this test's user. bridge throws checked exceptions through reflection, so the test method needs `throws Exception`. The final assertions stay as they are. Within 5000 ms the button must read "已追剧", and the host's chase behavior for that user must contain "1006". That pins down that a real bridge login resumes the pending chase.